In the method that turns database rows into maps, the cursor column index for "qp_date" sits in a variable named plain `date`. Every other index there carries a `_col` suffix. The odd name reads like the date value itself, so the code is harder to follow. It should be named to match the others, with no change in behaviour.

Inside the per-row loop, the code looks up column indexes with `getColumnIndex` for qp_date, qp_url, qp_is_old, qp_id and is_error. It then puts the string values into a HashMap under the same keys. All the indexes are named `url_col`, `qp_old_col`, `qp_id_col` and `is_error_col` except the date one, which is just `date`. Someone reading `allrows.getString(date)` could take `date` for a value rather than an index. I'll rename it `date_col` and update its one use in the `map.put` for "qp_date". Nothing else in what I'm touching reads it, but I'll check the rest of the method once more. The map keys and the stored text stay the same.

I could also move the index lookups out of the loop, as the comment suggests, but that changes structure. This pass is only about names, like the matching renames in DataExtractor and UserManager, so I'll leave it. No behaviour changes, so the existing tests only need to confirm that the date map entry still holds the stored qp_date text.